The music player screen's analytics and banner-ad calls go through unclear one-letter classes and methods, such as `com.google.android.gms.a.c`, a tracker typed `a.j` and `AdSize.g`. These don't read as the documented Google Play Services analytics and ads API. The code is hard to follow and likely won't build against the library as published. The screen should keep its current behaviour using the documented API: record its screen view, flush pending hits, report activity start and stop, and show a smart banner. Failures should still not block the screen.

Today, while setting up the progress bar, the screen calls `c.a((Context) this).e()` inside a try block to flush pending hits. It then gets an `a.j` tracker from `((Analytics) getApplication()).getTracker(TrackerType.APP_TRACKER)`, calls `a("MusicPlayer")` on it and passes it `new e().a()`. The ad view gets `AdSize.g`. `onStart` and `onStop` call `a(this)` and `b(this)` on the same `c.a(...)` object. Each analytics call sits in an empty catch, so a failure is ignored.

The names say nothing about their role. I map each one by what it does to its documented counterpart:
- `GoogleAnalytics.getInstance(this)` replaces `c.a`, with `dispatchLocalHits`, `reportActivityStart` and `reportActivityStop`.
- `Tracker` with `setScreenName` and `send` takes a `HitBuilders.ScreenViewBuilder().build()`.
- `AdSize.SMART_BANNER` replaces `AdSize.g`.

I keep the fully qualified names this file already uses rather than adding imports. That keeps the change local and avoids name clashes. `getInstance` takes the activity directly, so the `(Context)` cast goes away. I still need to check whether `Context` is used elsewhere in this class before dropping its import. The try/catch wrappers, the screen name string and the ad unit id stay as they are. The start and stop calls stay paired, one in `onStart` and one in `onStop`.

The same calls appear in the other activities and should change in the same way. `Mp3SelectPage` must keep its SDK 9 guard on both lifecycle calls. The tracker variable is now typed `Tracker`, so `Analytics.getTracker` probably has to return that type too; that needs a look. A check should confirm that the project compiles. It should also confirm that opening the player sends one screen view named "MusicPlayer", and that start and stop reports happen once per visible cycle. The banner should request the smart banner size.